Recording has gaps in how it handles pauses and failures. If I pause and resume straight away, then press done straight away, the saved WAV can hold samples twice, out of order, or cut short. If the save target cannot be written, or the microphone fails to start or read, the error is swallowed and the activity carries on as if nothing happened. Each sample fed should appear exactly once, in order. A failed save should show the record-error message and keep the recording for a later try. A failed microphone should show the problem message and close the screen.

Today `stopRecording` in the recording activity interrupts the recorder thread and clears `m_Thread` right away. Its own comment says the interrupt only asks for a stop, and the thread sees it once the current blocking read returns. So after a pause that is followed at once by a resume, a new thread can open the temporary recording while the old one is still writing its last block and closing. Done followed at once by encoding has the same problem: the encoder can read the temp file before it is whole. I will have `stopRecording` join the thread after interrupting it, restoring the interrupt flag if the join itself is interrupted. That way the file is closed and complete before anyone touches it again.

The existing test could never catch this. Its fake `readInShortArray` sleeps for the block's duration, but an interrupt ends that sleep early, so the recorder thread exits almost at once. A real microphone's blocking read does not return early because of an interrupt. I will change the fake to keep sleeping until the full block time has passed, note any interrupt, and set the flag again at the end. With that change, a missing join shows up as duplicated or misordered samples.

The recorder loop also passes the whole buffer to `raw.write` even when `read` is shorter than the buffer. That appends stale data from the tail of the buffer. I will write only the first `read` shorts. In `CoreWAV`, most I/O failures are printed and dropped, so a target that cannot be opened looks like a successful save. I will make the constructor, the header writes and the sample writes throw `RuntimeException` instead, so the caller can show its error. `m_NumSamples` should grow only after a write succeeds, so the header never claims data that is not there. `close` must close the file even when rewriting the header fails. On the recorder thread, any `Throwable` from starting or reading should post the same problem runnable that a failed set-up already posts, and the `finally` block should still close `raw` and release the recorder.

I will split the test's checking code into small helpers: one to set the sample rate through `SettingActivity`, one to find the target file from `R.id.recording_title`, and one that verifies each fed block appears once and in order. The verifier allows the activity to drop the first read of each recording. It takes the sample count from the buffer's capacity minus the 44-byte header, and returns how many samples it matched. The existing test keeps its check that more than `RATE / 2` samples were matched.

The first new test records, presses pause twice in a row (pause, then resume at once), records again, presses done, and waits until the activity is finishing. It expects two fed sources and a file in which every sample appears once.

The second new test makes a directory at the target path so the WAV cannot be opened. After pressing done it expects, with no idling, that the activity is finishing, that the latest toast is `string_record_error`, and that `Util.recordingPending()` is still true. I still need to check that the done path catches the new exception and keeps the pending recording. The same test then swaps in a source whose read throws `IllegalStateException`, starts a new activity, waits for it to finish, and expects the `string_problem` toast. This part uses the default rate, which should not matter.